In the video manager screen, tapping 确定 in the delete confirmation dialog does nothing. Neither a micro video nor a saved draft gets deleted. Confirming a delete should actually remove the item, because right now users have no way to delete anything from this screen.

Both delete confirmations build an IosAlertDialog through IosAlertDialogBuilder and pass a listener that only acts when `which == -1`. The comment beside it says -1 is the positive button, which is the convention of the platform AlertDialog. This iOS-style dialog probably reports its buttons by index instead, with 0 as the right-hand 确定 button. If so, the check never matches and deleteMicro(microID) and draftList.remove(position) never run. I should confirm the index mapping in IosAlertDialog before changing anything. If that dialog is wrong, fixing it would affect every other caller. So I'll compare against 0 at these two call sites and correct the comments there.

The draft branch removes by the position captured when the menu opened and then writes the trimmed list back to prefs, and that logic stays the same. A test should check that 确定 deletes the item in both dialogs and that the other button leaves the micro and the draft list untouched.